The teacher error-bag textbook fragment is hard to read and maintain. Its refresh chain, return types and layout annotation use short, unclear names, unlike the standard RxJava operators and types that readers expect. It imports its schoolbook model from a place that no longer matches the rest of the teacher screens. Its textbook-list request also runs an extra setup step before the schoolbook id is set, in the reverse order of the courseware request.

The wanted result is a fragment that reads plainly and matches the unit fragment beside it. It should load textbooks and then coursewares on refresh, stop the spinner, and report errors, as it does now.

Right now `onRefresh` works in a fixed order. It fetches the textbook list and replaces the `textbooks` contents. It then chains into `fetchCoursewares()`, switches to a scheduler, and clears the refreshing state in a finally-style hook. It then subscribes with one callback that fills `coursewares` and calls `adapter.notifyDataSetChanged()`, and a second callback that passes the throwable to `baseActivity.showError`. All of this goes through names whose meaning is unclear: `d.a.e_2`, `.b { }`, `.a(d.a.n.c.a_2.a())`, `d.a.p.a_2`, `d.a.p.d_2`, plus the `@c.j.a.a_2` layout annotation. These are painful to read. The sibling `ErrorbagUnitFragment` has the same shape, so I'm moving both together.

I'll write the chain with the plain RxJava vocabulary. The inner request goes in `flatMap`, followed by `observeOn(AndroidSchedulers.mainThread())`, then `doFinally(Action { ... })`, then `subscribe(Consumer { ... }, Consumer { ... })`. The layout annotation becomes `@VersionTag`. Keeping the explicit SAM wrappers (`Action`, `Consumer`) instead of bare lambdas mirrors the current structure one-for-one, which keeps this a rename and not a behaviour change. The order is the same as today: main-thread switch first, then the finally hook, so `setRefreshing(false)` runs on the main thread. That holds after success or after an error. The return types become `Observable<ArrayList<Courseware2>>` and `Observable<ArrayList<CoursewarePackage>>`. I'll confirm that `baseActivity.request` actually yields an `ArrayList`-typed observable for these requests, since `List` no longer fits.

For the model, I'm importing `com.ll100.leaf.model.Textbook as Schoolbook`. The alias keeps the `schoolbook` property and every use of it unchanged. I still need to check that `setSchoolbook` on `SchoolbookCoursewaresRequest` and the `id` passed to `setSchoolbookId` accept that type.

In `fetchTextbooks`, the request calls `initialize()` before setting the id and `prepare()` after. The existing comment admits this is the reverse of the courseware request. I'll drop the `initialize()` call so the textbook request only sets the schoolbook id and then calls `prepare()`. Before relying on that, I need to confirm that `prepare()` covers whatever setup `initialize()` did, so the request is still fully built.

A test should stub both requests and cover three things. On refresh, `textbooks` should hold the first response and `coursewares` the second, with the adapter notified. The refreshing flag should end up false on both the success and the error path. An error from either request should reach `showError`. It should also check that the textbook request carries the schoolbook's id.